The subscription screen's list of included rows never renders. Its composable lambda dispatcher handles only the scholarship detail top bar and throws IllegalStateException for any other kind. Wire the subscription screen's included-items kind through so the screen's included section can be drawn instead of crashing.

Right now ComposableLambdaInvoker's two-argument invoke switches on _$r8$classId. It handles only case 3, which forwards to ScholarshipDetailScreenKt.topBar. Every other kind falls to the default branch and throws IllegalStateException naming the kind. SubscriptionScreenKt's included section builds this invoker as kind 8, with a List of rows and a du0 color scheme as f$0 and f$1, so composing it fails. I am adding case 8, which casts the captures and forwards them to SubscriptionScreenKt.includedItems together with the n11 composer and the unboxed Integer flags. This follows the existing case 3 pattern. I am not touching the pending copy of the class, which still holds the other kinds. The pending case calls the target includedSectionContent$lambda$0, so a comment should record that mapping. The header comment also needs updating to say kinds 3 and 8, and java.util.List needs importing.

The same screen's other lambdas are being wired at the same time. DispatchingLambda gains kind 29 for the active card, ScreenDispatcher handles kinds 24, 25 and 26, and ScreenLambda carries the Scaffold content. I should check that includedItems really has the signature (List, du0, n11, int). A test should pin down that kind 8 forwards its captures to includedItems and does not throw, that case 3 is unchanged, and that an unknown kind still throws.